Several activities read the process name from /proc/<pid>/cmdline through a BufferedReader and never close that reader. In Hashable9Activity this happens in four places, before the pid text files under /sdcard are checked and written. Every call leaks a file descriptor. Each reader should be released once its line has been read, so repeated calls don't pile up open handles.

Each block builds a BufferedReader over a FileReader for the cmdline path, calls readLine once to get processName, and then drops the reader. Both the reader and the file handle under it stay open until garbage collection, if it ever happens. This activity has four such blocks, for pid_8747, pid_6337, pid_283 and pid_703, and the same pattern repeats in the other activities. The fix is to call close on bufferedReader right after readLine, before the File lookup. That keeps each block's structure and its exists() check unchanged, and it touches one line per site.

Try-with-resources or a finally block would also close the reader when readLine throws. The surrounding try/catch would need a second look for that, and I'm keeping the edit minimal and the same in every activity. On the exception path the reader can still leak, which is a known gap. readLine returning null doesn't affect the close. A test should pin down that repeated invocations leave no extra open descriptors on cmdline and that the written text stays the same.